The first external activity no longer builds against the reworked slide-menu base class, the menu fragment and the shared preference helper. Its other screens are being moved over in the same pass. This screen still calls the old menu fragment methods, the old header view fields, an old preference read, and a fragment transaction chain with unclear short names. It should compile and behave as before: the product-branch menu fills and follows the content, the content fragment loads, the language-change tip shows at most once, and the header hides as it did.

Right now the activity builds a CHMenuBean list from the product branches and hands it to the menu fragment with setMenuData. In onItemSelected it calls scrollToPosition for a scroll and setSelectedPosition for a tap. It attaches the content fragment through a transaction chain whose method names are unclear. It reads the tip flag with SpUtils.getBoolean, and in onResume it hides menuButton and, when IsHideBack is set, makes backButton invisible. None of these names match the reworked base class and helpers any more.

I am moving every call to the API the sibling screens now use. That means setItems for the list, scrollToCenter for positioning, and the standard beginTransaction().replace().commit() chain on contentFrameLayout. I keep plain commit here, even though the video screens use commitAllowingStateLoss, because this screen committed through a different call before and I don't want to change its state-loss behaviour. The preference read becomes getBooleanOrDefault with the same false default. The putBoolean2 that clears the flag stays, so the tip still shows at most once. The header fields become messageView and backView, matching CHKitsSelectActivity.

The fragment now exposes scrollToCenter, so the scroll and tap branches end up making the same call. Other screens read the current item from layoutManager.getCurrentPosition, so the centred item is probably what counts as selected now. I still need to check that a tap is really marked as selected, and the comment about tap versus scroll needs a second look. A test should confirm that the menu lists one entry per branch, that a tap and a scroll both centre that entry, that the tip shows once and not on the next launch, and that backView is hidden only when IsHideBack is true.